The screen's key handler in JCadintegracao compares the pressed key against bare integers such as 113, 116 and 120. A reader has to remember that these stand for F2, F5, F9 and so on. The nearby comments help only partly, and they are not always next to the check they describe. The same pattern appears across the other form classes. I want the function-key checks to name the key they mean, so the shortcuts (save, clear, delete, previous, next, last, first) are easy to read and hard to mistype. The shortcut behaviour must not change.

In keyPressed, JCadintegracao compares tecla, the key code, to raw numbers. 113 saves through AtualizarTelaBufferCadintegracao and ValidarDDCadintegracao. 116 clears the form. 117 only shows the "Exclusão Não Permitida" message and returns. 118 and 119 step backward and forward when the focused component is named Pesq_seq_cadintegracao. 120 calls FimArquivoCadintegracao and 114 calls InicioArquivoCadintegracao. The logic itself is fine. The problem is readability: 118 versus 119 or 114 versus 120 is easy to mix up, and a wrong number would fail silently.

The cleanest fix is to use the KeyEvent virtual-key constants, VK_F2, VK_F3 and VK_F5 through VK_F9. Their values are exactly the numbers already in use, so every branch keeps its meaning. KeyEvent should already be imported, since the handler gets its key code from e.getKeyCode(), but I'll confirm that. I considered private named constants in each class. That would duplicate what the JDK already gives us and would not match across screens.

Other form classes, such as the Codigos_ncm, Grupo_operadores, Operacaoentrada and Pedidocarga_calculo screens, use the same numbers and should change together. Some of them also test 10 for Enter, and that becomes VK_ENTER. In this class I only replace the function-key literals. I need to make sure no literal is left over and no branch order or return moves, because the F6 branch returns early. A test should drive keyPressed with synthetic KeyEvents for each function key and check that the same action runs as before. That covers save, clear, the deletion refusal, and navigation when the Pesq_seq_cadintegracao field has focus.